The accessor for the device currently being paired is named setStrMAX/getStrMAX, which says nothing about what it holds: the peer's MAC. Give it a name that says it holds the peer device's MAC address, and update every caller, with no change in behaviour.

In HiChain3Constants, the static field sPeerMac is written by setStrMAX and read by the package-private getStrMAX. HiChainCommandUtil.getPeerConnDeviceId returns it, and HiChain3GroupManager sets it from deviceInfo.getDeviceIdentify() while opening HiChain auth. The name "StrMAX" is unclear and reads almost like a limit constant. The field name already calls it the peer's MAC. HiChain3GroupManager also has an instance field strMAX, initialised to "", that mirrors the accessor's odd name. I'll rename that field to peerMac too, so the same concept has one name everywhere.

I'll do a plain rename to setPeerMac/getPeerMac. I'll keep the getter package-private and the storage static, so behaviour stays the same. Before renaming the field I still need to check whether anything in HiChain3GroupManager reads or writes strMAX. The compiler will catch any callers I miss. A test only needs to confirm that after setPeerMac(x), getPeerConnDeviceId() returns x.